The full-video view holder names its player and player-view types differently from the adapter that constructs it, which makes the two hard to read side by side. I want the holder to use the same names for the ExoPlayer instance type, and a clearer name for the full-screen player view, in its constructor, companion fields, getter and view lookup. Nothing the holder does should change: the same view is bound, the same player is accepted, and Java callers see the same fields and methods.

Right now the holder imports SimpleExoPlayer and PlayerView directly. It takes a nullable SimpleExoPlayer in its constructor and keeps a shared PlayerView in its companion alongside the spinner, volume toggle and listener. It exposes that view through getPlayerView() and casts the result of findViewById on R.id.videoFullScreenPlayer to it in init. The adapter that builds these holders now refers to the player type through an import alias, so the holder reads inconsistently next to it.

I'll use Kotlin import aliases and not new types. An alias exists only at compile time, so the constructor parameter is still SimpleExoPlayer?, and getPlayerView() and the playerView field still carry PlayerView in the compiled output. That keeps callers in other files source- and binary-compatible. A project-wide typealias would also work. But it would be visible everywhere and could clash with names other files already import, whereas a per-file alias stays local. Renaming the real classes is not an option because they come from the library.

The edge cases are small. The nullable cast in init has to name the aliased view type with the same nullability. The @JvmField annotation on volumeOn stays; I'm only putting it on its own line. Java code that probably reads volumeOn as a plain static field should keep doing so, and I'll check those call sites still compile. The class comment about companion fields being overwritten by each new holder describes behavior I'm not touching here. That needs its own look.

Nothing else has to change for this file to compile. The adapter's constructor call still passes the same player type, and I'll confirm that. For tests, the point is that behavior is unchanged. A holder built from the full-video layout should still return the view bound from R.id.videoFullScreenPlayer through getPlayerView(). It should still accept the adapter's player, and the existing suite should pass without edits caused by this file.